The PIN-preference update helper refers to the auth error type through the odd name `AuthEndpointErrorParser$AuthErrorType`, which does not read as a normal nested-type reference and probably does not resolve cleanly. It should reach the error-type enum through `AuthEndpointErrorParser`, as the sibling PIN helper does, so error mapping keeps working.

`ActorUpdatePinPreferenceHelper` reads `error` from the actor response JSON, falling back to "ParseError", and reads `error_description`, falling back to "Service returned unknown error.". It then switches on the result of `getAuthErrorTypeFromCode(str)` and groups MissingValue, InvalidToken and InvalidRequest together. Both the import and the switch use `AuthEndpointErrorParser$AuthErrorType`. The `$` form is unclear. The error type is probably a nested enum of `AuthEndpointErrorParser`, so the clean reference is `AuthEndpointErrorParser.AuthErrorType`, reached through an import of the outer class.

I could import the nested enum directly instead. I'm qualifying it through the outer class because that matches the same fix in `ActorUpdatePinHelper`, and it keeps the two helpers alike. The case labels can stay unqualified, which is normal for a switch on an enum. The `OAuthTokenManager$OAuthTokenManagerException` import has the same odd form and still needs a look. A test should check that the class compiles, that a missing or unknown `error` still reaches the default branch, and that the three grouped codes still map as before.